The app model carries two names for each concept. The fields are label, installTime and hidden, and the list code talks about name, lastModified and locked, with a comment to map one onto the other. Because of this, the fragment that builds the lock list marks locked packages by calling setHidden and keeps them in a set called hiddenSet. The adapter shows getLabel. Anyone reading this code has to translate between the two vocabularies, and "hidden" wrongly suggests the app is hidden when it is actually locked. The model and its callers should use one consistent vocabulary: name, lastModified, locked.

Today ModelApp stores label, installTime and hidden. Next to them it has two sets of accessors: getLabel, setLabel, isHidden, setHidden and setInstallTime, plus getName, setName, setLastModified, isLocked and setLocked, which read and write the same fields. In loadApps, the fragment puts the lock store's packages into a HashSet named hiddenSet. It then walks the user, system and installed lists and calls setHidden(true) on every match before sorting by lock state. The sort by lock state presumably reads isLocked, so it already works through the alias.

The real problem is the dual naming, not broken behaviour. I want one vocabulary, and the list code's terms are the right ones because they describe what the flag means. So I rename the fields to name, lastModified and locked. I drop getLabel, setLabel, isHidden, setHidden and setInstallTime, point the remaining accessors at the renamed fields, and delete the mapping comment. I considered keeping the old methods as thin aliases, but that keeps the confusion alive and leaves two ways to set the same flag.

Once the old accessors are gone, every caller must switch. In loadApps, the three marking loops call setLocked(true), and the set becomes lockedSet. The doc comment over loadApps should then say it marks locked packages instead of flagging them hidden. The adapter's name binding moves to getName. Because the fields are public, any direct access to label or installTime elsewhere also breaks, so I need to search the project for those, as well as for remaining isHidden and setInstallTime calls. The Parcelable read and write code probably touches these fields and needs a look too.

Behaviour should be identical afterwards. A test should load a lock store with some package names and confirm that exactly those apps report isLocked. It should check that each list is sorted by name and then by lock state, and that the adapter still shows the app's name. A parcel round trip should preserve name, lastModified and locked.